Our string helpers live in a class called StringUtils2 under com.quanonix.ticket.common.util. The "2" suffix is unclear and reads like a leftover duplicate. Call sites across the ticket app use it for null/empty checks and safe number parsing: coupon selection, member card recharge, privilege pricing, and the skin download service. Every call site should refer to the helpers under the plain name StringUtils, with no change in behaviour. The point is that new code stops spreading the odd name and readers stop wondering whether a second, different utility exists.

In SelectCouponVM the helpers guard a lot of payment logic. isNullOrEmpty decides whether selectedSeatIds is split on "|" to count seats, and whether goodsParamsJson is parsed. parseIntOrZero sums goods quantities into goodsCount. isNullOrEmpty also controls whether cinemaLinkId is filled from orderInfo.cinema. isNotEmpty filters coupon codes before the equals match against selectedCoupon.couponCode. Other classes call the same static methods, including parseFloatOrZero for minRechargeAmount in AMemberCardRechargeVM.

The problem is only the name. StringUtils2 suggests there is some other StringUtils it is meant to sit beside or replace. That doubt is reason enough to settle on one name. I am treating this as a rename of the helper class under the same package, not a rewrite. Each call keeps the same method name and arguments: isNullOrEmpty, isNotEmpty, parseIntOrZero, parseFloatOrZero. So the logic around them stays as it is. An alternative would be to keep StringUtils2 and add a StringUtils that delegates to it. That leaves two names alive, which is the confusion I want to remove, so I am not doing it.

What else has to change: the helper class itself, plus every import and call site across the project, not just the ones in SelectCouponVM, AMemberCardRechargeVM, PrivilegeVo and FutureResourceDownloadService. The build will flag any that I miss. One risk is a name clash. If any file already imports another StringUtils, such as a platform or library one, its simple name would collide with ours. I still need to look for that. A wildcard import could also silently pick a different class.

Tests should pin down that the renamed helpers behave exactly as before. isNullOrEmpty and isNotEmpty must hold for null and "". parseIntOrZero and parseFloatOrZero must return 0 for null, empty and non-numeric input. A quick check on seat counting, for example "s1|s2|s3" giving 3, and on goodsCount summing would confirm SelectCouponVM is unaffected.